Media pre-caching misbehaves in several ways. On the beta and gamma release stages, callers of generateCDN never get the resolved CDN URL back. After the first pre-cache run, no later pre-cache ever starts unless it is forced. The download blocks the calling thread, and the player calls it from the main thread. The shared CDN cache is touched from several threads without coordination. A successful batch upload to the server can also drop models that were queued while the request was in flight. All of these should be fixed so playback stays smooth and no CDN records are lost.

In generateCDN, the BETA and GAMMA branches pass precacheBeta and precacheGamma a lambda that tracks a "not found" event and calls recordCdn, but never calls the caller's cdnUrl. A caller waiting on that callback gets nothing on those stages. I'll invoke cdnUrl(cdn) in both lambdas before recording, so the caller hears back promptly and recordCdn then stores the value as before. The same lambda also runs when cdn is null, so callers must already handle a null.

The pre-cache chain has a state bug. precacheNext sets busy = true, and the completion of precacheThisUrl calls precacheNext(force = true). Nothing ever clears busy, so when the chain ends, every later unforced call, such as the one at the end of recordCdn, returns at once. I'll clear busy in the completion and then call precacheNext() unforced. That makes busy mean "one run at a time", which the rest of the guard already assumes. I keep the force parameter because the guard still honours it. The download itself blocks, and the player reaches this path from the main thread, so I'll launch precacheThisUrl on Dispatchers.IO. That also means the chain now continues through new coroutines instead of growing the call stack with each item. If precacheThisUrl can fail without calling its completion, busy stays set, so I need to check that it always calls back.

Moving work onto IO threads makes the shared state in this object really concurrent: cdnByMediaId, the placeholder check in generateCDN, recordCdn, and the busy and precacheIndex fields. I'll mark generateCDN, getCachedCdn, recordCdn and precacheNext @Synchronized on the object. JVM monitors are reentrant, so recordCdn calling precacheNext, or a callback running synchronously inside generateCDN, won't deadlock. The busy = false write in the completion sits outside the lock, but precacheNext reads it under the lock right after, so that write still needs a look too.

In updateToServer, calling pendingModels.clear() after a successful response wipes anything queued during the request. I'll remove only the models that were sent. That assumes models is a separate snapshot and not pendingModels itself, which I need to confirm, and pendingModels may also need guarding, since updateToServer is not synchronized. Tests should check four things. The cdnUrl callback must fire on BETA and GAMMA, including with null. A second unforced precacheNext must start after the first run finishes. Models added mid-request must survive a successful upload. Repeat generateCDN calls for one id from two threads must resolve it only once.